In the stats command handler, the player's rank is computed in a clumsy way. It is declared as zero and then immediately overwritten on the next line. This happens both where a player views their own stats and where they view a target's stats. The value and the messages should stay the same, but the code should read cleanly as part of a wider tidy-up of the plugin.

Right now, in both branches of the Records command, `int Ranking = 0;` is followed straight away by an assignment from `Stats.getRank().indexOf(name) + 1`. The zero is never read, so the first line is dead. I want to fold each pair into a single declaration with that initializer. The computed value does not change. If the name is missing from the rank list, indexOf gives -1 and Ranking becomes 0, which is what the messages already print in that case. I will keep the same semantics and not add special handling for an unranked player, since that is a separate concern.

This fits the broader cleanup going on elsewhere: renaming `FileManager.set` to `getWarp`, and removing redundant `return` statements from the catch blocks. This file does not call that method in the lines I am touching, but its other code probably still needs a look for any `FileManager.set` call. There is nothing meaningful to test beyond the output staying the same: the self and target branches should still print the same rank string for ranked players and for unranked ones.